Our Observable class has no timer factory, no way to delay subscribing to a source until another stream signals, and no operator that pairs two streams value by value. Callers such as MultiDragAnimator assemble this by hand from one-off helper classes, repeating null checks and delay clamping. The resulting chain is hard to read and easy to get wrong. I want Observable.timer, delaySubscription and zip on the class itself, with the usual semantics for each, so that stream code reads as one chain of operators and the same behaviour is shared by every caller.

Today MultiDragAnimator builds its delayed pipeline out of separate pieces. It wraps a TimerObservable through RxUtils.wrap and checks for null with the "subscriptionIndicator is null" message itself. It then builds a TakeUntilObservable with a leading 0 argument to hold off subscribing to the combined stream, and pairs two streams through Observable.combine with a CombineFunction. What that mode flag means on TakeUntilObservable is unclear from the call, and the name suggests a different operator from the one the call site relies on. The logic belongs in Observable, behind names that state what it does.

For timer I give the downstream a RelayObserver before scheduling anything, so it can be disposed straight away. I then store the task returned by scheduleDirect in that relay. The scheduled action checks isDisposed before it emits 0L and completes, and a negative delay is clamped to zero. The caller still clamps too, which does no harm.

delaySubscription subscribes to the trigger first and keeps the trigger's disposable in the parent relay. The first onNext or onComplete subscribes the real source to the same parent, and a done flag makes sure that happens only once even if the trigger keeps emitting. An error from the trigger goes downstream and the source is never subscribed. I still need to confirm that RelayObserver replaces its held task when the source calls onSubscribe on it. Otherwise a later dispose from downstream would reach only the finished trigger.

For zip, a ZipCoordinator holds one ArrayDeque per side, and next, end and fail are synchronized so the two sources can run on different threads. Each value is queued, and pairs are drained in order through the zipper. A thrown exception, or a null result ("The zipper returned a null value"), ends the stream through fail. The stream completes once a side has ended and its queue is empty. That rule also means a source that ends with nothing queued finishes the whole stream at once. An error after the stream is done goes to RxUtils.onError rather than downstream, and dispose disposes both inner relays. In-order pairing is the natural meaning for two streams that each produce a result to be joined, such as the animation result and the mapped list here.

Other code changes with this. MultiDragAnimator now calls Observable.timer, delaySubscription and Observable.zip, and EmitterSource becomes ObservableCreate. CombineFunction is replaced by CallbackDispatcher with kind 28, which probably has to implement BinaryOp for zip to accept it. TimerObservable, TakeUntilObservable and CombineFunction probably have no callers left, but I will search before deleting them. I also need to check whether Observable.combine is still used anywhere.

Tests should use a controllable scheduler. For timer: it emits 0 then completes, a negative delay fires at once, and disposing before the delay emits nothing. For delaySubscription: the source is not subscribed before the trigger signals, it is subscribed exactly once when the trigger emits twice, and a trigger error arrives downstream. For zip: values pair in order, and uneven lengths complete once the shorter side has ended and its queue is drained. A zipper returning null fails with the message above, a late error goes to RxUtils.onError, and dispose reaches both sources.